Constructing or tweaking a HostMetrics message from Kotlin currently means going through its Builder, which is verbose for what is a simple value type. Callers should be able to create one directly with named arguments and sensible defaults, and derive a modified copy with only some fields changed. Unknown fields must be kept, so that messages still round-trip intact. Other generated message classes need the same treatment.

Right now HostMetrics only has a constructor that takes a Builder plus unknownFields. Its properties, such as uptime_seconds, the freemem and diskfree byte counts, the three load averages and user_string, are read from that builder. The only way to change a field is newBuilder(), a setter call, and then build(). That is clumsy in Kotlin, where callers expect named arguments and a copy() function like a data class has. I'll add a secondary constructor that takes every field with the proto3 defaults: 0 and 0L for the numbers, null for the optional diskfree2_bytes, diskfree3_bytes and user_string, and ByteString.EMPTY for unknownFields. It fills a fresh Builder and passes it to the existing constructor, so there is still a single place where properties get set. copy() defaults each parameter to the current value and calls the new constructor.

I'm not turning the class into a data class, because it extends Message and its equals and hashCode already cover unknownFields. The nullable fields need care. Passing null in copy() must really clear diskfree2_bytes and the others, which works because the defaults are this.x and not null. unknownFields must carry through copy(), or round-tripping would silently drop data. The same pattern applies to the other message classes, such as PowerConfig, FileInfo and LogRecord. Tests should check that copy() with no arguments gives an equal message, that changing one field leaves the others alone, and that the new constructor gives the same result as building through the Builder.